The eraser screen's undo and redo click handlers are named backwards. The class called the undo listener actually performs redo: it takes the newest stroke off the redo lists and puts it back into the drawing history. It is wired to the redo view. The real undo handler sits under an unclear numbered name. Anyone reading or changing the eraser toolbar is easily misled. I want each handler named for what it does and each button wired to the correspondingly named handler, with no change in how undo and redo behave on screen.

Today `EraserUndoClickListener` marks `seedValid` stale and reads the size of `redoPaths`. If that list is non-empty, it pops the last entry from all four redo lists at the same index and appends each one to `pointHistory`, `pathHistory`, `toolModes` and `strokeWidths`. It disables `undoButton` when the last entry is taken, enables `redoButton` and calls `redraw(false)`. That is redo. The binder attaches it to the redo view, and attaches `EraserUndoClickListener2` to the undo view. The activity fields add to the confusion: `undoButton` is bound to `redoBtn` and `redoButton` to `undoBtn`. So the class names and the swapped fields are the misleading part, not the wiring.

My plan is to move the redo body unchanged into its own redo listener class and rewrite `EraserUndoClickListener` as the real undo. The undo works from `pathHistory`. It returns early when the history is empty and disables `redoButton` (the undo view) when only one stroke remains. It then moves the last entry of each of the four history lists onto the matching redo list, enables `undoButton` (the redo view) and redraws. I am not renaming the swapped button fields. That would touch every user of those fields, so I keep the swap and explain it in comments. Both directions must pop the same index from all four lists, or the lists stop lining up.

The binder has to construct the two classes on the right views. The numbered class probably becomes unused and can be deleted, but its other references still need a look. Tests should cover several cases. Undo with one stroke should empty the history, fill each redo list by one, disable the undo view and enable the redo view. Redo should reverse that exactly. Both should do nothing on empty lists. Every click should clear `seedValid`.